The dashboard's "other" household count is tallied from household_religion codes 3 through 6, but it is named otherCasteCount, as if it were a caste bucket. It sits right beside the real caste counters (SC, ST, OBC), so readers get it wrong. Rename it to say it counts religion.

In DashboardActivity, countHouseholds fills hinduCount and muslimCount from household_religion codes 1 and 2. It fills otherCasteCount from household_religion codes 3, 4, 5 and 6. The caste counters come from household_caste instead. So the field's name contradicts its data source. The household tab fragment reads that static field to fill othercasteTV, so anyone following the UI back to its data gets a misleading name. I'll rename the static field to otherReligionCount in the declaration, in countHouseholds and in the fragment. This is a pure rename with no change to the codes or to what is shown.

I am leaving the othercasteTV view id alone here. Renaming it would mean touching the layout XML, and the label text there probably needs a look separately. The field is public static, so I'll search the project for any other reader of the old name before renaming. A test, if there is one, should check that the tab still shows the count of households with religion codes 3–6. I'm also renaming the unclear locals (flag, ako, kako) in SummaryEncounter's referral preselection, where they stand for the mother and baby flags and their sum.